The screen composables cast their callback parameters to unclear local interface types before handing them on: `e2.e_2` when building the answer-check actions, `e2.Function0` and `e2.Function2` when registering the recompose call. These casts are fragile and can fail at runtime when an ordinary Kotlin lambda is passed in. The callbacks should flow through as the plain Kotlin function types the signatures already declare.

In gameScreen, `onFinished` is cast to `e2.e_2` before it goes into `AnswerCheckAction`. For the restart `ComposableCall`, `onZurueck` is cast to `e2.Function0` and `onFinished` to `e2.Function2`. The parameters themselves are declared as Kotlin function types, for example `onZurueck: () -> Unit`. The casts only hold if every caller happens to pass something that also implements those interfaces, so a normal lambda would throw a ClassCastException. I'd rather fix the receiving types than keep the casts and wrap lambdas to satisfy them.

So `AnswerCheckAction` and `ToggleAnswerAction` should implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `b()`. Their callback fields and constructor parameters should become `Function2`. The locals that feed `CorrectAnswerStep` and `RightAnswerCoroutine` change to match, and those coroutine classes probably need the same retyping. `ComposableCall`, `QuizContentWrapper`, `ScreenComposable` and the content classes used by practiceScreen, exerciseScreen, ExerciseScreen and playControls also need a look so they accept plain function types. A test should pass a bare Kotlin lambda for both callbacks, tap a correct tipi, and check that `onFinished` is invoked without a cast error.